The request logging class carries a lot of noise that makes it hard to read and review. Values get copied into throwaway locals such as formattedTime1, formattedUrl1 and httpMethod1, and casts are made to types the value already has. There is a leftover variable named ORresult typed as Object, and a null check whose result is returned either way. I want this tidied so each path reads directly. Behaviour must stay exactly the same: file names, file contents, the content-type parsing result and the response-file lookup. The aim is to make later changes to this logger less error-prone.

Right now the request-info writer formats the start time into requestTimeFormatted, copies that into formattedTime, then copies again into formattedTime1. The url goes through the same kind of double aliasing, and httpMethod through a single copy, before being joined into one StringBuilder of time, url and method separated by newlines. The body is copied into bodyOfRequest before being written. The header-writing path copies collectionDefault into a local Map before flattening it. None of these copies changes any value. They only spread one expression across several names, so a reader has to follow each chain to confirm nothing changed along the way.

There are also casts that do nothing. A FileWriter is cast to Closeable when it is assigned to a Closeable, and a FileOutputStream is cast to OutputStream on return. In findResponseFile the File[] from listFiles is cast to Object[], kept in an Object named ORresult, and cast back to File at the end. In the content-type helper, a String is cast to String. I'll drop these redundant casts, type the result in findResponseFile as File, and index the File array directly.

Some casts stay because they are needed. Java won't allow calling FileWriter.write on the Closeable-typed local without the cast back to FileWriter, and firstOrNull returns Object from a raw List, so those String casts remain. I could rework the hand-rolled try/throwable blocks into try-with-resources. That would also change how suppressed exceptions are reported, though, so I'm leaving it alone to keep this purely a readability pass.

The content-type helper splits on ',' and takes the first piece, then splits that on ';' and takes the first piece. At the end it does `cleanContentType != null ? cleanContentType : null`, which just returns the value. I'll return the firstOrNull result directly, and rename the intermediate list to typeAndParameters so the name says what it holds. The early-null branches keep returning null as before. The MIME extension lookup can call MimeTypeMap.getSingleton().getExtensionFromMimeType inline, and the response file filter can check the name without aliasing it first.

As for edge cases, listFiles can return null or an empty array, and both must still give null, while a non-empty array still gives index 0. As the existing comment says, which match comes first is not fixed. A header with no ',' or ';' should still come back whole. The start-time line still uses startMillis plus the zone offset. None of the public signatures change, so no callers need edits, though a quick build across the project is worth doing to confirm that.

For tests, I want to pin down the exact content of the _REQ_INFO.txt file: the formatted time, the url and the method, each followed by a newline, and then the headers and body as before. For the content-type helper, inputs like "text/html; charset=utf-8, foo" should yield "text/html", and a missing header should yield null. findResponseFile should return null for a missing directory and for an empty one, and a matching file when there is exactly one whose name contains "_RES.".